In ZipWriterImpl, the local variable in deflateChunk is named deflate_count. That snake_case name clashes with the Java camelCase style used elsewhere in the class. It should be renamed to a plain, idiomatic name so the method reads consistently, with no change in behavior.

Today deflateChunk calls deflater.deflate into buffer over its full length and stores the result in deflate_count. If zipCrypto is set, it XORs each of those bytes with nextKeyByte and then feeds the plaintext byte to updateKey. It writes the bytes to out only when the count is positive, then returns the count. The only problem is the snake_case local name, which stands out against the camelCase fields and calls around it. Since the method is short and its context already says the value comes from deflate, a plain name like count is enough. Something longer such as deflatedCount would add nothing.

This is a purely local rename. All four uses have to change together: the loop bound, the positive-count guard, the writeBytes length, and the return value. The order of XOR before updateKey stays exactly as it is. Nothing outside the method can see the name, so no callers change. Existing tests that cover writing entries, with and without zipCrypto, should still pass with identical output. No new test is needed beyond confirming that behavior.